When a rider taps "return/take battery" on a battery row, the app opens the QR scanner. The scanner can rotate the screen, and then the battery screen is rebuilt. When the scan result comes back, the rebuilt screen has forgotten which battery row was tapped, so the take-out never starts. After a screen rotation, scanning the cabinet should still go on to take out the battery from the tapped row, the same as without one.

Today BatteryActivity probably keeps the tapped MyBattery only in a field on the activity instance. It sets the field when the row's tv_get_back is clicked and then launches the zxing scanner. If the scanner turns the screen, the system destroys the activity and makes it anew. The field is lost, so when onActivityResult arrives with the cabinet code, the new instance has no battery to act on. MyBattery is a BaseObservable and not Serializable, and its doc comment says outright that it cannot be passed where a Serializable is required. So I make MyBattery Serializable, like Coupon, and write the tapped battery into the activity's saved state. Then I read it back when the activity is created again. I could instead keep only the batteryId and look the battery up again in the reloaded list. But the list may not have loaded yet when the result arrives, so saving the whole object is simpler and does not depend on timing. Some fields of MyBattery may not be serializable; that still needs checking.

The test builds the activity with a Robolectric ActivityController and waits for the list. It clicks the first row's tv_get_back, calls recreate(), and delivers an IntentIntegrator.REQUEST_CODE result with SCAN_RESULT set to CABINET to the new instance. It then asserts that the exchange dialog shows "正在取出电池". That pins down that the tapped battery survives being recreated.